On a device with no back camera, the attachments menu's photo grid has a first tile that should show a live back-camera preview. Binding that preview fails there, and attaching a photo breaks. The menu should still open normally, and the camera tile should appear without a preview.

In CameraImageHolder, once the camera provider future resolves on the main executor, the code builds a back-facing CameraSelector, connects the preview to previewView's surface provider, and always calls bindToLifecycle with the lifecycle owner. If the device has no back camera, that bind has nothing to attach to and probably throws from inside the listener, which takes down the attach flow. I want the tile to stay but to show no preview. So I ask cameraProvider.hasCamera(cameraSelector) first and bind only when the answer is yes. Checking first is cleaner than catching an exception around the bind, and it keeps the tile's layout and click handling as they are.

A test can check this on a phone with no camera. The menu opens, and the first row of rv_attach_photo still holds the view_finder. After idling, picking from the gallery and attaching still works. The test helpers that share another app's files move into a common place so the photo editor test can pass the picture as a content URI.